Three model-bank enquiry routines have no tests, so nothing guards their behaviour. The first builds an account selection from a customer selection. The second converts credit-risk profile and profile-type codes into descriptions. The third lists a customer's documents. Each one behaves differently depending on which products are installed or enabled for the company, and that is the behaviour most likely to break unnoticed.

I want tests that pin down the visible behaviour in both states: product present and product absent. Regressions in these enquiries should then show up in the test run, not in front of users.

No production code changes here; I am only adding tests next to the existing ones, such as the ONESTOP card-issue check. They will use the helpers already used elsewhere in the class: record, run, common and fields. I also plan to use installed and hostCalls, and I still need to check that PartTest provides both and that assertTrue is imported.

For E.MB.BUILD.GET.ACCT.FOR.CUST, the important thing is the product gate. If AC is not installed, the selection "^CUSTOMER^EQ^100100" should come back unchanged, and EB.Reports EnqError should be set to "EB-PRODUCT.NOT.INSTALLED^AC". Once AC is installed, and with F.CUSTOMER.ACCOUNT holding A1 and A2 for customer 100100, the selection should become "^ACCOUNT^EQ^A1 A2". I also want an edge case: customer 100200, who has no F.CUSTOMER.ACCOUNT record at all, should keep the original selection. The inline comment I have in mind talks about one account, so I will re-read it against what this case actually sets up before I settle it.

For the CR profile conversions, the gate is company-level, not installation-level. It looks for "CR" in the company's EbComApplications field, set through fields on RCompany. The descriptions are stored as multivalues, "Saver]Epargnant" and "Retail]Detail", and Lngg is set to 2. When the company only has AC, E.CONV.GET.CR.PROF.DESC should leave OData as "P1". When "AC]CR" is set, it should return "Epargnant". E.CONV.GET.CR.PROF.TYPE.DESC should then turn "T1" into "Detail". Those checks cover both the gate and the choice of language position.

For CZ.CUST.ACCESS.CUST.DOCUMENT, the result list is the fourth output parameter. With IdCompany set and no archive flag, customer 100100 should get only "100100*PASSPORT" and not 100200's record, which proves the key-prefix filter works. With DL in the company applications and "ARC" passed, the result should be empty, which matches the idea that the archive file is not opened in that case. I will also assert that hostCalls contains the select "EXECUTE.SELECT  WITH @ID LIKE 100100*...()". I need to check whether hostCalls builds up across both runs, because the select probably comes from the first one. The exact double space in that string has to match what the routine actually issues.